The help drawer preview reads its Context from a composition local with the unclear name `g.b` in `androidx.compose.ui.platform`. That name says nothing about what it holds. The read should use the readable local-context accessor, so the preview's intent is clear and matches the other previews.

Today the preview in ComposableSingletons$HnHelpDrawerKt builds a FakeNavController from `(Context) composer.consume(g.b)`. It then passes that controller to HnHelpDrawerKt.HelpDrawerScreen with "Hjelp", the content lambda and 390. `g.b` is the same local-context key that the other previews consume. Those are the top app bar previews, the consent and Helsekart detail previews, and the screen preview lambdas. All of them carry the same unclear reference. I want every one of them to go through AndroidCompositionLocals_androidKt.getLocalContext(), so the intent is readable in one place and no caller depends on the short name.

The fix is only a change of accessor. I swap the import and the single consume call. The cast to Context, the FakeNavController construction, and the arguments to HelpDrawerScreen stay exactly as they are. I could keep the `g` import and only add a comment, but that would leave this file inconsistent with its siblings. A test or preview render should confirm that HelpDrawerScreen still gets a controller built from the hosting Context.